When a URI release command fails, the handler answers the calling tool with ERR_OPERATION_FAILED, but whatever waits for the device's release event stays subscribed to the cloud server manager. A later release of that device could then reach a command that already failed, and the subscription is never cleaned up. A failed release should leave nothing behind. Matching the local device should use the cloud device's serial number.

Today ReleaseDeviceWorker holds only the handler, the command and the CloudServerRemoteDevice. It looks for the local Device whose serial number equals the cloud device's. Any exception in the block, including unboxing a null cleanup flag, is logged and answered with ERR_OPERATION_FAILED. The release itself probably completes asynchronously: the manager now keeps a list of CloudServerListener objects and tells them through fireDeviceReleased. So the caller likely registers a release listener before starting the worker. If the worker throws, that listener is never removed. It could answer the port a second time, or act on a command that is already over.

The worker can't reach a listener it never sees, so I'm passing the ReleaseEventListener in through the constructor. In the catch block it calls CloudServerManager.getInstance().removeListener(listener) before sending the error. The call site that builds the worker has to change too. I still need to check that ReleaseEventListener is a CloudServerListener, and that on success the listener removes itself once the release event arrives. I'm also changing the serial comparison to read from getDeviceDetails() on the cloud device, which is probably where its serial number now lives.

A test should send a release command that fails and check three things: exactly one ERR_OPERATION_FAILED answer, the listener is gone from the manager, and a later release of the device sends no further answer.